The battleship and four-in-a-row game classes are hard to read. Every message object is called `c`, the ship placement routine calls its cell stride `dy` even when the ship runs horizontally, and it leaves its outer loop through a label where a plain break would do. The shot message also casts the cell index to byte for no reason. The code should read cleanly, with names that say what things are, while every message on the wire, every placed ship and every game rule stays exactly as it is today. Both players' copies must stay compatible.

Today `Battleship` and `FourGame` call every `FriendSource` from `createMessage()` or passed to `receiveMessage` by the single letter `c`. The same name runs through `sendBoard`, `readBoard` and `playerShoot`, and through the constructor and `playerDrop` in `FourGame`. It is always an outgoing or incoming message, so I'll call it `packet` in all of them. That is a purely local rename: these are parameters and locals, so nothing outside each method sees the name. `receiveMessage` is probably an override from `ChatConnection`, but renaming a parameter doesn't change the signature.

In `placeShip`, the stride is `dy`, but it's set to 8 for vertical ships and 1 for horizontal ones. For horizontal ships it isn't a y offset at all. It is the distance between neighbouring cells of the ship, so `step` fits. The outer `for (;;)` also carries a label that happens to be called `step`. Java keeps labels and variables in separate namespaces, so it would compile, but a label and a local with the same name is confusing. The label is also unneeded. The labelled break sits in the block that writes the ship cells into `ownBoard`, and that block is directly in the body of the outer loop, not inside one of the four inner `for (;;)` loops that grow `i1` and `i2`. A plain `break` leaves the same loop. So I'll drop the label and rename the variable, and control flow doesn't change. The `continue` earlier in the loop is unlabelled already and is unaffected.

I need to walk every use of the stride so none is missed. These are the computation of `total`, the four growth loops (bounds `<= 63`, `>= 0`, and the column checks `(i2 & 7) != 7` and `(i1 & 7) != 0`), and the final fill that steps `i2` back and advances `i1`. The comparisons themselves stay untouched. Only the identifier moves. `this.placeShips()` in the constructor loses its redundant `this.`.

The one line that isn't a rename is in `playerShoot`, where `c.writeInt((byte) i)` sends the shot cell. The index of a 64-cell board is 0 to 63, and the branch only runs for a real cell of `enemyBoard`. Every value in that range fits in a byte unchanged, so the cast never alters what goes on the wire. It only suggests a size limit the protocol doesn't have. I'll write `i` directly. The other side reads it with `readInt`, and that doesn't change either. `FourGame` already writes its column without a cast.

Alongside this, related classes get the same treatment. In `AnimationTask` the flag passed on to `game.fireAt` is called `hit`, but it is probably about whose board the shot lands on rather than its result, so it becomes `own`. That name should still be checked against how `fireAt` uses it. `BoardCanvas` has a `spareImage` field that I'll remove once I've confirmed nothing uses it. It also has a `prefix` declared and assigned on separate lines, which I'll join. Its `showMessage` only sets `messageVisible` to true when it was false, so it can set it without the check, since the result is the same either way.

A test has to pin down that behaviour is identical. With a fixed seed for the `Random` given to `placeShip`, `ownBoard` should come out the same cell for cell, including the ship-end value of `base + 5` and the vertical offset of 10. The bytes produced by `sendBoard` for a given board should be unchanged, and `readBoard` should rebuild the same board from them. A shot at cell 0 and at cell 63 should send the same integer as before. The `FourGame` handshake with type 101 and the column send should also be byte-for-byte the same.